This Q&A view class imports its sign-in helper from a package that now lives elsewhere. It also takes its tag view from a different flow-layout package than the tag adapter and tag layout it works with. The class should build against the current sign-in entry point and use one consistent tag widget, so tags render and respond as before.

Today the class imports `LoginHelper` from `account` and `TagView` from `com.ralvadex.libinteraction_qa.widgets.flowlayout`. Its `TagAdapter` and `TagFlowLayout` come from `com.ralvadex.carmodel.widget.flowlayout`. The sign-in, user and car-model openers are now gathered in `core.LoginHelper`, which other Q&A classes such as `CarBinder` already use. So this file should point there instead of carrying its own route to the account module. Since the methods keep familiar names like `isLogin`, `getUserId` and `login`, swapping the import is probably all the calls here need. I still have to check each call's signature against the new class, because some helpers there ignore arguments (`isLogin(Context)`, `startLogin`).

For tags, I'll use the `TagView` nested in `TagFlowLayout`, so the view type matches what that layout and adapter create. I need to confirm that nested class exists and exposes what this file uses. The `FlowLayout` import from `interaction_evaluation` stays; it probably deserves a look too. A test should check that tags render and clicks work, and that sign-in gating still opens the sign-in page for a signed-out reader.